The welcome screen and the folder-pair results are wired up inconsistently. Picking a single entry and confirming the whole list go through two different callbacks that expect different shapes. Choosing a found folder pair passes the pair's value when the receiver needs its id. Resetting the welcome state wipes the main view model when it should only stop work still in flight. I want one "continue as" path for the welcome screen, and folder pairs identified by id. Resetting should keep the rest of the model intact.

Several branches of the `ActionHandler` dispatch need to change. In case 12, `mainViewModel2.clear()` runs before a `WelcomeState.copy(...)` is published, so everything in the model is discarded, not just its background work. I want only pending jobs cancelled, and the copied state published as before. The comment there still talks about the model being "cleared", so I should reread it afterwards. Case 16 hands `FolderPair.value` to `onSelect`. The consumer really wants to place a pair by its `id`, so it should get the id and not a value that may be ambiguous. Cases 24 and 25 split the welcome screen across `onEntry`, which casts the receiver to `v3.Entry`, and `onItems`, which converts `WelcomeState.items` through `v2.m_2.l0`. I'm folding both into one `onContinueAs` callback. The list case reads from the state's `choices` field. Because the single-entry case no longer casts, and case 28 also drops its `v3.Entry` cast before calling `H2.c_2.k`, the callback has to accept whatever the receiver is, probably as a generic argument.

The other files have to match this. `WelcomeActions` needs the merged callback, `FoundActions` needs the id-taking placement callback, and `WelcomeState` needs the `items` field renamed to `choices`. `MainViewModel` needs a method that cancels pending jobs without resetting state. Callers that build these action objects still need a look. Tests should pin down that resetting the welcome state keeps unrelated model data and stops pending work. They should also check that selecting a folder pair forwards its id, and that both the single-entry path and the list path reach the same continue callback.